In the market watch window, pressing the Delete key does nothing. The only way to remove a security is the "Del Scrip" entry in the options list. The Delete key should remove the selected security too, going through the same "Delete Security" confirmation as the menu entry. Users expect this shortcut, and the watch's other keys already act directly.

The market watch key handler already maps function and numpad keys to actions. For example, VK_F4 calls addScrip, VK_ADD opens a buy order window and VK_SUBTRACT is handled as well, but nothing handles VK_DELETE. I will add a branch for VK_DELETE that calls deleteScrip. That is the same path "Del Scrip" in lOptions probably takes. This way the key gets the confirmation dialog and the delete request without any second copy of the logic. Separately, AllocateFunds becomes public.

The test needs to show both routes and the confirmation. First I select option 7 and answer "No" in the "Delete Security" dialog. Then I send a KEY_PRESSED VK_DELETE event to the quote window and answer "Yes". After that, the 463 refresh count should reach 3 and exactly one delete should be recorded for CLIENT1/DERIVATIVES/cde_fo/1101. That pins down two things: declining the dialog sends nothing, and the key performs a real delete. I still need to check that the key listener is registered on the component that receives the dispatched event.